The withdraw dialog in the lucky-draw feature no longer compiles. The ad callback interface it imports no longer exists under that name, and an extension it relies on is not imported. The dialog must build again against the current ad and permission APIs, with its behaviour unchanged.

At present WithdrawDialog imports ad.core.AdEventCallbacks, which probably no longer resolves. The callback type it should use is ad.core.AdEventListener. The sibling WithdrawDialogFragment deals with the same rename by aliasing AdEventListener at the import. I'll do the same here, aliasing it as AdEventCallbacks, so the anonymous object and its onAdShown override stay as they are. Rewriting every usage site would work too, but the alias keeps the edit small and consistent with the other file. The code also uses an `instance` accessor from app.permission that isn't imported, so I'll add the import app.permission.instance.

The show2 call currently passes showActivity as a named argument. That parameter name probably doesn't match show2's current signature. I'll pass act positionally, matching the other file's switch to positional ad.show arguments. I still need to check that show2's parameter order is activity, container, callback. A compile of this dialog, plus a quick check that onAdShown still fires when the ad displays, confirms the fix.